Several click listeners in the schedules feature no longer match the classes they point at. The PIN input type now lives in a different package under a new name. The static markers used by FeedbackActivity and EcoTimerView have been renamed. The eco timer's click subject has a new name. ScheduleClickListener has to point at the current names so the module compiles again and the listeners keep working as before.

ScheduleClickListener holds a number of small handlers. Each one casts its target and acts on it. closeFeedback reads FeedbackActivity.INITIAL_STATE into a local it never uses, then calls onBackPressed. The PIN delete handler works on this$0.pinInput, typed as pin.PinInput. It checks that the digits buffer is not empty, drops the last character, and the comment says pinEntries receives the shortened string. onEcoTimerClicked reads EcoTimerView.INITIAL_STATE and pushes a new Object into clickSubject. The classes these refer to have moved on. The input type is now TextBuffer in app.biometrics3. FeedbackActivity exposes DEFAULT_VALUE, EcoTimerView exposes DEFAULT_INDEX, and the eco timer's subject is applyClickSubject.

I only want to rename references, not change behaviour. The delete logic keeps its guard and its deleteCharAt on the last index, so an empty buffer still does nothing. I'll keep the unused static reads rather than remove them like the sibling listeners do, because dropping them isn't needed to compile. I still need to check that TextBuffer exposes a digits StringBuilder and that pinInput on the owning class is typed as TextBuffer. A test should check three things: back closes feedback, delete trims one character and leaves an empty buffer alone, and an eco timer click emits once on applyClickSubject.